The photo cleaner and the settings screen's cache row each format byte counts as KB, MB or GB with their own private helper. The copies have drifted: one computes in Double, the other in Float. Both screens should share one formatter so they display sizes identically.

Right now this photo cleaner file has a private composable formatSize that divides bytes by 1024.0 and chooses unit_kb, unit_mb or unit_gb with stringResource. MineScreen has a near-identical private formatCacheSize that works in Float (1024f). Two copies means two places to fix, and they can already differ in precision. I'll move a single internal composable formatSize into ui.components, keeping the Double version, and import it here and in MineScreen. Making it internal rather than public is enough, since both callers are in the same module.

Here the private function goes away and ThumbnailItem's call site stays the same because the name matches. In MineScreen, the call to formatCacheSize becomes formatSize(cacheSize). The thresholds do not change: under 1024 KB shows KB, under 1024×1024 KB shows MB, everything else shows GB. A test should pin the output just under and just over each boundary and should check that a cache size formats the same way as a photo size.